Uploading a file whose type cannot be determined currently crashes the app. This happens with a content URI for which the resolver returns no MIME type, and with a file URI whose extension is missing or unknown. Such files should still upload, just without a content type on the part.

Right now getMediaTypeByUri passes whatever it gets straight into MediaType.parse. That value comes from contentResolver.getType for content URIs, and from MimeTypeMap's getMimeTypeFromExtension for everything else. Both of those platform calls can return null. MediaType.parse is probably declared to take a non-null String on the Kotlin side, so a null from either source probably throws before parse even runs. The function already returns MediaType?, which means callers are probably prepared for a missing type. The fix is to keep null as null and only parse when there is a string, using a safe call with let in both branches. I'd rather not fall back to something like application/octet-stream. That would make up a type the server never asked for, and leaving the type off is simpler.

I'll also extend the comment to say that an unknown or missing extension sends the part without a type. getFileExtensionFromUrl can return an empty string, which then looks up to null. The callers of this function still need a check to confirm they handle a null MediaType when they build the part. Tests should cover three cases: a content URI with no resolvable type, a file with no extension, and an uppercase extension like PHOTO.JPG that still resolves.